Named events that screens fire through the shared event tracker, such as clicking to explore an article, reach only the trackers added at start-up. They never arrive at the app's Snowplow collector. They should arrive there as structured action and screen events, alongside the repository's own events, so collector analytics are complete.

Today `AnalyticsEventTracker.trackEvent` only fans out to the `AnalyticTracker`s added through `addTracker`. `trackScreenEvent` just appends "screen_group" and calls `trackEvent`. The collector-backed `AnalyticsTracker` built in the application module is reachable only through `TrackerAnalyticsRepository`. I plan to keep a volatile reference to that tracker on the object and set it where the module constructs it. Named events then go out as `trackAction` and screen events as `trackScreen`, which keeps the group as its own field instead of folding it into the params. Null parameter values probably should not be sent, so I drop them before handing them over. When no app tracker is set, nothing extra happens.

The repository test should pin this down. It fires an extra `trackEvent` with the explore-article name and waits for four structured events instead of three. Then it expects "Action click_explore_article" among the category and action pairs, with the same contexts check as the other events.